When binding a determining-attribute request, a source data content that can't be resolved, or an attribute name missing from the data block, goes through silently. The result is a source reference with an invalid id or a null attribute. Binding should fail fast with a clear error in both cases.

Right now the binder dispatches the retrieveCriteria delegate and takes the single DataContent from the output. It then builds a DataBlockAttributeReference from dataContent.getId() without checking it. The attribute is looked up by name in dataBlock.getAttributes() and passed straight to setAttribute. If the criteria match nothing useful, or the caller names an attribute the block doesn't have, we end up with a broken source reference. That only surfaces later, far from the cause.

I'll check the data content with FormatUtils.isValid right after retrieval, since that is the validity check used here. If it fails, I'll throw a RuntimeException saying the source data content cannot be resolved. Before setAttribute I'll throw if the map lookup returns null. Plain RuntimeExceptions keep this local, though how callers surface them probably still needs a look. Tests should cover the unresolvable content, the unknown attribute name, and the normal path still setting the source.